The account screens (login, bind phone, set password) each handle the server's reply to account requests, and the logic is duplicated or borrowed awkwardly. The login screen's verify-code request repeats the "result 0 means success, otherwise show the server's error or a no-network message" handling inline. The password screen reaches into the bind-phone screen for its helper. All of them should share one reply behaviour, so the screens stay consistent and are easier to maintain.

Right now `BindPhoneActivity` owns a nested abstract `ReplyCallback` and a static `send(boolean)`. `ReplyCallback` routes a zero `getResult()` to `onReply()` and everything else to `onFailure`, which toasts the proto's `getErrMsg()` or falls back to `gp_game_no_net`. `send` shows the no-network toast when the request was not sent. `SetLoginPasswordActivity` reaches into `BindPhoneActivity` for both. `LoginActivity.sendVerifyCode` writes the same logic out by hand in an anonymous `AccountCallback`. The only extra step there is `stopCodeTimer()` on failure. I am moving the callback and `send` into their own package-level class. I am doing that rather than keep them nested in one activity, because a helper shared by three screens should not live inside one of them.

In `LoginActivity` I subclass the shared callback. `onReply()` shows `login_code_sent_tips`, and `onFailure` calls `stopCodeTimer()` and then `super.onFailure`. A non-zero result reaches `onFailure` through `onSuccess`, and virtual dispatch means the overridden method runs, so the timer still stops on server errors, as it does today. I leave the existing `if (!sent)` branch alone, because it may do more than show a toast. `UserAccount` is no longer needed there. A test should pin down three cases: the sent toast on result 0, the server message plus a stopped timer on a non-zero result, and the no-network fallback when `mResult` is null or has an empty message.